Coroutine launches across the app go through a project-local helper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch builder. That leaves an extra indirection that is hard to follow. Launch sites, including the navigation branch in ReviewStateEffect, should call the library's launch directly and keep behaving as they do now.

In ReviewStateEffect, a NavigationRequest event starts a new coroutine on the captured $coroutineScope. It runs a CoroutineTask10 built with tag 18 and returns Unit at once, without waiting for navigation. The launch goes through CoroutineLauncher2.launch(scope, null, null, block, 3). That looks like a thin wrapper over the kotlinx default-argument launch: the two nulls are probably context and start, and the 3 is probably the mask marking both as defaulted. I want launch sites to call BuildersKt.launch$default directly with the same scope, nulls, block and mask 3, plus the trailing null that the $default form takes.

This is the same rewrite I'm making in ActionLambda2, DualAnimationLauncher, PredictiveBackController, the modifier nodes and ActionInvoker17. In ActionInvoker17, ChannelFactory.scopeOf also becomes ViewModelKt.getViewModelScope. A test should pin down that a NavigationRequest returns Unit before the navigation coroutine finishes, and that the coroutine still runs on the captured scope.